The registration first step has several crash and hang paths. If no country code is selected in the spinner, submitting throws a null pointer exception. If the user leaves the screen while the register call or the follow-up splash call is still running, the callbacks use a missing activity and crash. When the server responds but registration is not a success, the user sees a message, but the progress indicator keeps spinning and the screen looks frozen. The screen should handle each of these without crashing and never leave the spinner running after a response arrives.

Right now the submit handler casts `countryCodes.getSelectedItem()` to `CountryCodeDTO` and at once calls `getValue()` on it. The spinner can return null, for example if its adapter is empty or not yet filled, so this crashes. I'll check for null first, show the same "Something went wrong" toast the failure path uses, and return before building the DTO. I don't know for sure whether a progress bar is shown before this point. It is probably shown later, but I should confirm that so the early return doesn't leave one visible.

The Retrofit `success` and `failure` callbacks, and the nested `onSuccess` and `onFailure` of `UpdateUserInfoBySplash.splashCall`, all cast `getActivity()` to `RegistrationActivity` and call `hideProgressBar()`. If the fragment has been detached by the time they run, `getActivity()` returns null and calling `hideProgressBar()` on it leads to a crash. The simplest fix is to return early at the top of each callback when `getActivity()` is null. There is no UI left to update then, so skipping the toast and the bus posts is fine. Cancelling the requests would be cleaner, but this callback-style Retrofit interface gives no handle for that. The guard goes before the user-info caching in `success`, which means a late response no longer caches user info. I accept that, because the cached info also depends on the activity context.

The non-success branch of `success` shows the server's user message but never calls `hideProgressBar()`, so the spinner stays up. I'll hide it there too, before the toast. Tests should cover a null spinner selection with no crash, the callbacks firing after detach with no crash, and a non-success status that ends with the progress bar hidden.